Several Robolectric tests repeat the same sequence: type a phone number into the top-up fragment, wait for the face-value grid, tap its first item, and wait for the charge button to show a price. Keep that flow in one shared place so the tests don't drift apart.

In YellowPageMyOrderActivityTest, each of the two loop iterations opens the phone top-up screen and gets the TelephoneTrafficCharge fragment. It then types "13711112222" and finds product_grid as a GridView. It waits until the adapter holds 5 items, populates the shadow's items, performs a click on the first child, and waits for charge_button's text to start with "支付". MerchantPayActivityTest does the same with another number. I want a static helper on PhoneTopUpTest, next to type and tab, that takes the fragment and the number and returns the charge Button once it is ready. Returning the button keeps the callers simple: one clicks it, and the other goes on to look up pay_view on the fragment.

The helper has to keep the same waits and the same count of 5, so behaviour stays the same. After the move, the GridView import in this test is unused and should go. The test still uses Button and the waitFor after performClick. No new assertion is needed. The existing flows pinning down that clicking the first face value gives the charge button text starting with "支付" is enough.